The image helpers that load a picture with rounded corners or as a circle show the wrong picture while it loads. Instead of the placeholder, users briefly see the error image, as if the load had already failed. A failed load also does not reliably show the rounded or circular error image. The wanted outcome: the shaped placeholder appears while the picture loads, and the shaped error image appears only when the load fails. This matters because it misleads users about broken images and makes every list or avatar flash the wrong picture.

In the two rounded loaders and the circle loader, the Glide chain calls `thumbnail` twice. It calls it once with the placeholder request built by `loadTransform` and once with the error request. Glide keeps only one thumbnail request per builder, so the second call replaces the first. The result is that the shaped error drawable is what the user sees during every load, and the placeholder thumbnail never runs. The plain `RequestOptions().error(errResId)` still applies on failure, but it is the unshaped drawable, not the transformed one that `loadTransform` produces.

I want to keep `thumbnail` for the placeholder and move the error request to Glide's `error(RequestBuilder)` overload. That overload starts the given request only when the main one fails, so it is the natural slot. I could instead drop the second call and rely on the drawable error in `RequestOptions`, but then a failed load shows a square or uncropped image. The point of passing the error id through `loadTransform` was to get the rounded or circle transform. The drawable error option can stay as a fallback in case the error request itself fails. The doc comments on both `loadTransform` overloads need rewording, because the helpers now build the thumbnail and also the error image.

Edge cases: a null or empty URL probably goes through Glide's failure path and so starts the error request too, but I should check that. The `isCache` flag is passed into both helper requests the same way as before, so the helper requests keep the same cache settings as the main request. All three call sites must change together. A test should pin down two things for a loader call: while the load is pending, the thumbnail is the placeholder resource; and on failure the view gets the transformed error resource. If driving Glide end to end is awkward under Robolectric, it could at least check which resource each sub-request targets.